The file-operations toolbar presenter still calls members by names that are unclear or no longer exist. These are the single-letter event bus post and observable methods, the old subscription accessor, and the old null-guard helper. They should use the project's current, readable APIs so the presenter builds and reads consistently with its sibling presenters.

Right now `postBackRequest` fires `ViewerBackRequestEvent` through `eventBus.d(...)`. `subscribeToOperations` goes through `getSubscriptions()` and pipes `getFileOperationsObservable().h()` into `onOperationsUpdated`. That callback guards `currentItem` with `CallbackUtils.applyIfNotNull`. The neighbouring presenters are moving to `eventBus.post`, `getHelper().subscribe`, `distinctUntilChanged()` and `CallbackUtils.consumeIfNotNull`. `SupportedFileToolbarPresenter` uses the same `distinctUntilChanged()` on this same observable. This one should match them instead of keeping names that are unclear and probably no longer resolve.

I'm only renaming calls. I'm not reworking the flow. `onOperationsUpdated` keeps ignoring the operations list and reprocesses `currentItem`. Updates that arrive before the first `updateItem` are still dropped while `currentItem` is null, as the comment says. I should check that `getHelper()` exists on `BasePresenter2` and that `consumeIfNotNull` takes a consumer. A test should pin down that a back request posts exactly one `ViewerBackRequestEvent`. It should also check that repeated identical operation lists don't reprocess the item, and that updates before `updateItem` are ignored.